The section-header class for the choice list is named ChoiceAdapter2. The name suggests it is a second adapter, but it actually tracks sticky header positions for ChoiceAdapter's items. That misleads anyone reading ChoiceAdapter, the view holders, or the picker fragment. The class and every reference to it should carry a name that says what it does. Behaviour stays the same.

ChoiceAdapter2 extends app.headers.ItemCounter and computes header positions from the ChoiceAdapter items it is bound to. ChoiceAdapter holds it as a field named callback and receives it through setCallback. It passes the instance into the view holders' bind methods, where the parameter is named choiceAdapter2. ChoiceViewHolder.onItemClicked calls bind(adapter) on it to rebuild headers after children are inserted or removed. ChoicePickerFragment creates it and hands it to the adapter. The name "Adapter2" hides all of this. I am renaming the class to ChoiceStickyHeaderHelper and moving the file to match.

The rename touches the field and setCallback signature in ChoiceAdapter, the bind signature of the inner view holder there, and ChoiceViewHolder's bind and onItemClicked. It also touches the instantiation in ChoicePickerFragment. The parameters become stickyHeaderHelper. I'm keeping the callback field name and setCallback itself, so the public method on ChoiceAdapter keeps its name. Nothing functional changes. I'll search the project for any other references, then check that it compiles and that collapsing and expanding a header still rebuilds the sticky headers.